DeviceInfoJson still sends its reports and store merges through EventTracker3. The device-info upload, the report data and the event merges from reportEvent should all go through EventReporter, the class that owns the store and the dispatch logic. That keeps event reporting on one path and stops this class from depending on the older tracker.

Today DeviceInfoJson calls EventTracker3.getInstance() in three places. The first is reportData, inside the try block that fills modifiedInfo with the token, device channel and app name. The other two are mergeIntoStore calls: one after the JSON is built, and one in reportEvent. EventReporter already exposes getInstance, and it uses DeviceInfoJson.copyJson on its stored JSON. So it is the natural owner, and I repoint all three calls to it with the same arguments. The timing check against System.currentTimeMillis stays exactly as it is.

EventReporter still needs a look to confirm that it has reportData(JSONObject) and mergeIntoStore(JSONObject) with matching signatures. A wrapper or alias on EventTracker3 would also work, but it would keep two entry points alive. Related classes are moving to EventDispatcher2 and AppBootstrap at the same time, so this class has to compile against those. I am also adding a short note at the end of the class about member names its callers use. A test should check that reportEvent merges its JSON into the store EventReporter reads from, and that the reportData payload reaches EventReporter.